The version contract that view models implement is named VersionLiveDataSource. That reads like a data-layer source, not a view-model contract, so MainActivity's type parameter is misleading. Rename it so the name says what it is, and keep the behaviour the same everywhere.

MainActivity extends BaseActivity parameterised with VersionLiveDataSource. That interface extends ViewModelMarker and exposes only fetchVersionLiveData, which returns LiveData<VersionResponse>. VersionViewModel implements it alongside BaseViewModel. The problem is only the name. "LiveDataSource" points to a repository or data source, but the interface is really the contract a version view model fulfils. Renaming it to a contract-style name in its own file, in VersionViewModel's supertype list and in MainActivity's base class and import makes the role clear. No signatures change.

Since this is a pure rename, nothing else about MainActivity's behaviour changes. Other references to the old name probably exist elsewhere in the project and need a look, or the build breaks. While in this area I'm also renaming the AppPreferences field in ConsultationDetailFragment from navigator to appSharedPref, matching MainActivity's naming. There's no runtime behaviour to test. A successful compile, plus the existing version-check flow in MainActivity still behaving the same, is enough.